The shared content lambda in the app's navigation code carries two cases that are not app behaviour at all. One restores navigation back-stack entries onto a NavController, and the other registers an activity-result launcher. Both are library internals that the app already gets from the real navigation and activity-result libraries. Keeping them in app code with untyped slots makes the dispatcher harder to read, pulls in imports unrelated to the app's list content, and suggests they can be changed here. I want the lambda to hold only the app's own content cases, with the library logic kept aside for reference and not built.

ContentLambda.invoke switches on caseIndex and casts its untyped slots to whatever each builder stored. Case 0 takes a NavBackStackEntry and sets a Ref.BooleanRef flag. It finds the entry in an ArrayList, slices from an IntRef start to the entry's index plus one, advances the IntRef, and then calls addEntryToBackStack on the NavController held in host, passing the optional Bundle. Case 1 builds a callback with h(9, …) over a MutableState, registers a contract with an ActivityResultRegistry under a String key, stores the launcher in an a_2 holder, and returns a b_2 built from that holder. Neither case touches lists, settings or backup. The remaining cases, starting at 2 with the LazyListScope and BackupViewModel content, are the app's own.

I want to move both cases out as they are, comment included, into a separate class that is not built. Deleting them outright is the other choice, but the ordering invariant is subtle. The IntRef marks where the previous slice ended, so an entry found before it makes start exceed end and subList throws. That is worth keeping next to the code it describes, and the README's "Library copies" note already gives such code a place. I also considered giving the new class a typed signature, but keeping the same slot names and caseIndex numbering makes it plain that it lines up with the old dispatch. It gets an else that returns Unit so it stands alone.

In ContentLambda I drop the now-unused imports: M.h, Bundle, ActivityResultRegistry, ActivityResultContract, NavBackStackEntry, c.a_2, c.b_2 and Ref. NavController and MutableState stay, because other parts of the file still use them. I still need to check every place that builds a ContentLambda with caseIndex 0 or 1. After this, such a call no longer reaches either branch and falls to whatever the rest of the when does, so I have to confirm nothing in the app relies on those indices. Probably nothing does, since those paths belong to the libraries.

A test should pin down that cases 2 and up behave exactly as before for the list and backup content. It should also show that no builder in app code hands out caseIndex 0 or 1.